When an EventDetails entity that already carries an id is saved, the id is dropped and SQLite assigns a fresh AUTOINCREMENT key. Saving such an entity should keep its existing id, so that inserts and replaces refer to the intended row. Entities without an id should still get a generated key.

Right now bindValues in EventDetailsDao clears the bindings and then binds index 2 onward, starting with clsname. It never touches index 1, the _id column, so that slot is always null. For a new entity that is what I want, because SQLite then generates the AUTOINCREMENT key. For an entity whose getId() already returns a value, though, the id is lost. An insert-or-replace, or re-inserting a known row, ends up writing a new row under a different key. The fix is to read entity.getId() and call bindLong at index 1 only when it is non-null. Because clearBindings runs first, a null id still leaves index 1 unbound, which keeps the auto-assigned path.

I'm avoiding an unconditional bind. getId() returns a boxed Long, so unboxing a null would throw. The existing bindString calls for clsname and onClickId still reject null, and des may still be null. A test should cover two cases. Inserting an entity with an explicit id should store that exact _id. Inserting one with a null id should still get a generated key.